In Bua3PER8, the routine that builds the period description saves and restores indicators 35 and 36 around a lookup. Only 35 has its own one-character holding field, so 36 may not survive the lookup. Both indicators should come back unchanged, in both Bua3PER8 classes.

Right now the routine copies qIN 35 into savedIndicator35 and qIN 36 into savedIndicator36. It then builds the description from savedPeriodKey and copies both back at the end. savedIndicator35 is declared as a one-character QCharacter, but savedIndicator36 has no declaration next to it. I still need to check whether it is declared anywhere or written by another routine. If it is missing, the class will not compile. If it is shared, the lookup could overwrite the value being held. The comment in the sibling Bua3PER8 class says both indicators are saved because the lookup can change them and the end of _main acts on both, so losing 36 matters.

Rather than relying on whatever savedIndicator36 is, I'll give indicator 36 its own length-1 field, declared beside savedIndicator35. Both the save and the restore will use that field. The other Bua3PER8 class has the same pattern with savedInd36 and gets the same treatment. A test should set 35 and 36 to known values, force the lookup to change them, and assert that both hold their original values when the routine returns.